The toast calls in AddVisitActivity's result handling pass a raw literal 1 as the duration. That hides the intent and draws lint warnings. The durations should use Android's named Toast constants instead, so behaviour stays identical and the code reads clearly. Other activities use raw literals in the same way.

In onPostExecute, AddVisitActivity shows three toasts, all with a duration of 1. One says "网络异常" when the result is empty. Two say "添加失败": one when the response is not a success, and one in the JSONException catch. Android's Toast.makeText expects its duration to be one of the named constants, and 1 is the value of Toast.LENGTH_LONG. Swapping in the constant therefore changes nothing at runtime and keeps each message's long display. It only makes the intent explicit and quiets the lint warning about a raw duration value.

I want to be careful with each mapping, not blanket-replace. This file only uses 1, but elsewhere, for example in ReportSecondActivity, a 0 appears, and that must become Toast.LENGTH_SHORT. Other activities probably have the same pattern and still need a look. A test is barely meaningful for a constant swap. At most, a lint check should confirm that no makeText call passes a bare integer literal.